In the Tapjoy adapter, `prepareSettings` and `initBidding` each store the settings JSON in a throwaway local `json` variable that is used only once. This adds noise for no gain. The code should read the value directly, with no change in behaviour.

Right now `prepareSettings` checks whether `appID` is empty. If it is, it calls `info.readSettings()`, stores the result in a local `json`, and sets `appID` from `optString("appId", "")`. `initBidding` also puts `info.readSettings()` into a local `json` and returns `json.crossMediation(info)`. Neither local is read again, so I can chain the calls directly on `info.readSettings()`. I keep the surrounding structure as it is, including the empty-check guard in `prepareSettings` and the comment that explains why an existing `appID` is kept. A bigger refactor, such as reading the settings once and caching them in the adapter, would change when `readSettings` runs, so I leave that alone.

Evaluation order is the same as before. There is still at most one `readSettings` call per path. `optString` still falls back to an empty string, and `crossMediation` still gets the same receiver and argument. Nothing else in the file needs to change. Existing tests should pass unchanged: an empty `appID` is filled from the settings, a preset one stays untouched, and `initBidding` returns what `crossMediation` produces.